Tapping download on a YouTube video in the course content list today offers only a single default quality, built from the raw video link. That link is a YouTube id, not a downloadable file, so the download cannot work. Tapping the row itself also sends it to the in-app player. A YouTube video's download should offer its actual stream qualities, such as 360p, and start a real file download of the chosen one. When YouTube reports no downloadable streams, the user should see "No Video Download Found". Tapping the row should open the video on YouTube.

In CourseContentAdapter, once the video's data arrives with downloadRequested set, the code wraps data.getString("link") in one UrlObject titled c10_quality_default and calls showDownloadQualities. For video_type "1" that link is a YouTube id, so the sheet offers something that cannot be downloaded. I branch on "1".equals(video.getVideo_type()) and hand the id to YoutubeDownloader.getVideoInfo, which posts to YouTube's player endpoint off the main thread through MyApp.routeToBackend. The result goes to a VideoInfoCallback, and I return early. I don't build the list inline because the response comes back on a background thread. The callback probably has to map the streams to UrlObjects and then show the sheet on the UI thread. When there are no formats it should toast "No Video Download Found", and it needs to exist if it doesn't already. For a plain tap on a type "1" row, I open an ACTION_VIEW intent to the YouTube watch URL instead of calling AppUtils.openPlayer.

The test pins two things. First, the quality_list shows "360p", and picking that row and pressing start_download starts the service with a urlpath ending in the sample_360 file. Second, once "formats" is stripped from the fake backend's player_videos, a repeat download tap shows the toast.